The substitution flow is driven by the same six steps in more than one test: LineUpTest and StopwatchTest each cast the top screen to ExchangeActivity, pick the player going off, pick the player coming on, and save. The duplication makes the tests noisy and easy to let drift apart. One shared way to perform a substitution is wanted.

In LineUpTest, after clicking imageButtonAuswechslung and settling the host, the test casts f.host.top() to ExchangeActivity. It clicks ausgewechseltRow, picks "Max Mann", clicks spielerRow, picks "Tim Bank", and calls f.save. StopwatchTest repeats the same block after clicking replacementRow. Even the two player names are the same, and MatchFixture already owns the helpers involved, pick and save, plus host. So the natural home is a MatchFixture method that takes the off and on names. It assumes the substitution screen is already on top, matching what both callers have after settle(). I keep opening the screen in each test because the two tests reach it through different buttons. Folding that in would hide the very action each test is about.

The MatchExchange assertions stay exactly as they are. They should still see f.max as VirtualPlayer_idVirtualPlayer and f.tim as VirtualPlayer_idVirtualPlayer1, which confirms the refactor keeps the order of off and on. In StopwatchTest, the spielminute check on the MatchAction row follows the substitution and also stays exactly as it is.